The city location selection screen needs to be wired into dependency injection. Right now its fragment can't get its members injected, and its view model can't be produced by the shared view-model factory. As a result, the screen can't be opened in the app.

CommonUiModule already does this wiring for its other screens. Each screen gets a @ContributesAndroidInjector fragment entry with @FragmentScoped, for example citySelectionFragment for CitySelectionFragment. Each view model gets a @Binds @IntoMap @ViewModelKey entry, which adds it to the map the view-model factory reads. CityLocationSelectionFragment and CityLocationSelectionViewModel have neither entry. So the fragment's injector has no subcomponent, and the factory has no provider to build the view model. I'll add both entries directly after citySelectionFragment, using the same annotations. I considered a separate module for them, but that would break from how every other screen in this file is registered.

Dagger will generate a subcomponent module for the fragment. The fragment's members injector fills in viewModelFactory and navigator, so the view model itself needs an @Inject constructor, which I should confirm. Both new methods have to be abstract so Dagger can process them. The existing citySelectionFragment method is declared abstract, so I'll check the new ones against it. A test should check two things: that injecting the fragment sets both fields, and that the factory returns a CityLocationSelectionViewModel.